The preset query flow builds its SQL for the external preset lookups through a shared string-builder helper, which ties this query code to a text utility module for no real benefit. The four query branches (sorting by likes or creation date, with all presets or only user-filtered ones) only need a plain builder seeded with the SELECT prefix. I want this flow to stop depending on that helper, with identical SQL text and bound argument counts, so the helper can be retired or moved without touching the preset queries.

Right now every branch of the state machine in PresetQueryFlow2 starts its query the same way. It calls StringBuilderHolder.newBuilder with the "SELECT * FROM external_preset WHERE id IN (SELECT presetId FROM hashContextToExternalPreset WHERE hashId in (" prefix. Next, ListUtils.appendPlaceholders adds one placeholder per hash id. The closing text, such as ")) ORDER BY createdAt DESC", is then appended and handed to RoomSQLiteQuery.acquire along with hashIds.size(). The only reason the flow imports app.text.StringBuilderHolder is that one call, and it appears four times.

What the helper contributes is unclear: whether it pools builders, pre-sizes them, or only wraps the constructor. In these call sites the builder is local, is finished with toString right away, and is never returned anywhere. So a plain new StringBuilder seeded with the same prefix gives the same string. I'd rather not add a local helper method to deduplicate the prefix here. Each branch already repeats the whole query shape, and the goal is to remove a dependency, not to restructure the flow. If the holder does reuse a shared builder, I still need to check that nothing later in these branches relies on that shared instance. From the code around the calls, sb is only appended to and turned into a string, so I expect nothing does.

The placeholder contract stays as it is. The comment in the first branch says the placeholder count must match the argument count given to RoomSQLiteQuery.acquire, and both still come from i2 = hashIds.size(). The WITH_USER_FILTERS branches append the "filterId IS NOT NULL" condition after the placeholders, and that ordering doesn't change either. All four branches need the same edit. If I miss one, the import can't be dropped and the build breaks. After that, the StringBuilderHolder import goes away.

Other generated DAO or flow classes probably call StringBuilderHolder.newBuilder in the same way. Those need a look if the helper is to be removed entirely. This file only has to stop referencing it.

For testing, I want to pin down the exact SQL string for each of the four sort and filter combinations. That covers the prefix, one "?" per hash id, and the correct suffix, including the ORDER BY clause and the filter condition. The tests should also check that the argument count passed to acquire equals the placeholder count. Running the flow against an in-memory Room database with a single hash id should return the same presets in the same order as before.